The adapters' isDividerVisible methods return bare integers such as 0, 3, 5 and 7 to choose a divider style. It is hard to tell what each number draws. The codes should use readable names from the divider decoration, so each adapter's choice is clear and stays in step with how the decoration renders them.

In PartiteAdapter, isDividerVisible compares the item before a row with the row itself. A Partita followed by a Torneo returns 5, and a Partita followed by a SeparatorSubhead returns 3. Every other case, including row 0, returns 0. The comment beside these numbers only restates them, so a reader cannot tell what 5 draws without checking the decoration. I want to swap in the named constants from TCCDividerItemDecoration: TYPE_SPACE2 for 5, TYPE_LINE3 for 3 and TYPE_NONE for 0. The comment then says what each one does: a double space before a tournament header, a padded line before a subhead. I will import that class.

I'm not adding local constants per adapter, because GiornataAdapter, TorneiAdapter, LineUpsAdapter, ClassificaAdapter, LiveAdapter and MarcatoriAdapter return codes of the same kind and need one shared vocabulary. So they get the same rename: 3 becomes TYPE_LINE3, 7 becomes TYPE_SPACE2U, and 1 becomes TYPE_LINE1. Behaviour must stay identical, so each constant has to hold the value it replaces. A test should check that TYPE_NONE, TYPE_LINE3 and TYPE_SPACE2 still equal 0, 3 and 5, and that PartiteAdapter returns the same codes for the match→tournament and match→subhead pairs.